During online audio playback, any network-change broadcast restarts the track whenever the player is not playing. A track the user has paused starts again by itself. Only a stream that actually broke, for example after the network dropped, should be asked for again once the network returns.

The connectivity handler in AudioPlayActivity calls mAudioPlayer.play(mAudioUrl) whenever the network is available, isOnlinePlay is set and the player is not playing. "Not playing" covers a user pause as well as a failed stream. Any connectivity broadcast therefore reloads a paused track, which throws away the user's choice and the current position. The condition says nothing about why the player stopped. I can't judge that from the player's state, because paused and broken both look like "not playing". So I'll record the failure where it happens. I'll set an isPlayError flag in the onPlayError callback. The reconnect path will require that flag, and it will clear the flag before replaying so that a second broadcast cannot fire another play.

Re-requesting the stream also means the player is reset and preparing while the progress timer keeps ticking. That is why AudioPlayManager's play, its timer tick and releaseMemory will synchronize, and why the tick will only query a player that is playing. A test should pin down three things. A paused track stays PAUSED across a connectivity broadcast. After an error listener call, the same broadcast moves the player to PREPARING. The player then stays in PREPARING through timer ticks until it is prepared and STARTED.